In the entity card list, the "pending check" state label is only handled for SHZT values "0" and "1". For any other value the label is left as it was. Recycled rows can then show a stale label. Any value other than "0" should hide the label.

In the adapter's convert logic, the switch on item.getSHZT() handles only two cases. "0" fills tv_entity_state with the check_state string, and "1" sets the view to GONE. Any other value falls through with no case, and the existing comment says such values leave the label unchanged. Because BaseQuickAdapter reuses row views, an item with an unexpected SHZT can inherit the visible "pending check" text from whichever item used that row before. That makes it look pending when it isn't. The label's state should depend only on the current item.

The smallest fix is to put a default label on the "1" branch so every non-"0" value hides the view. I'll update the comment to match. Case "0" still needs to make the view visible again after a hide. That probably happens in the line between getString and setText, but I need to check it. A test should bind a "0" item and then an unknown value such as "2" to the same holder, and confirm the label ends up GONE.